The generated JSON adapters, including the one for InAppBrowserAction, call JsonReader, JsonWriter and Util through short names like q0, e, T, j0, z, o1, d, l, i, m and g. These are not the Moshi calls the adapters are meant to use, which makes the code hard to read and probably keeps it from building against Moshi. I want these adapters to use Moshi's normal, named API, so they build and can be maintained. Serialization behaviour must not change: the same keys, the same handling of unknown names, and the same errors for null and missing fields.

Today fromJson in InAppBrowserActionJsonAdapter opens the object, loops while the reader has more names, and selects each name against options. An unknown name hits the -1 branch, which skips both the name and the value. Each of the five required string-like fields throws at once through Util.m if the JSON holds an explicit null. After the object closes, each required field that is still null throws through Util.g. toJson opens an object, writes the six names in a fixed order and closes it. The structure is sound. The problem is only that every call goes through a name like q0, e, T, j0, z, o1, d, l or i, and it is unclear what these map to. None of them belongs to the Moshi JsonReader and JsonWriter surface that the sibling adapters are being moved onto with com.squareup.moshi imports.

The mapping follows from how each call is used. q0 opens the object and o1 closes it, so they are beginObject and endObject. e guards the loop, so it is hasNext. T takes options and returns an index, so it is selectName. j0 and z sit in the unknown-name branch, so they are skipName and skipValue. On the writer, d, l and i are beginObject, name and endObject. Util.m fires on a JSON null inside the loop, so it is unexpectedNull. Util.g fires on a field still null after the loop, so it is missingProperty. The comments in the file already describe these two separate failure paths, which confirms the split.

One shortcut is to keep the short names and add extension functions that forward to the real methods. I'm rejecting it because it keeps the unreadable names and adds a layer everyone would have to learn. Another is to drop these hand-written adapters in favour of reflective Kotlin adapters. That changes runtime behaviour and dependencies for what should be a pure rename. So I keep every branch, every order of operations and every comment, and change only which method is called.

The edge cases to hold steady are these. A repeated key still overwrites the earlier value, so the last one wins. An explicit null and an absent key still fail through different Util calls with the same property and JSON names. Unknown keys are still skipped without touching any field. offer_ari is still written on every call, even when offerAri is null. A null value_ passed to toJson still throws the existing NullPointerException. Branch 5, for offerAri, has no null check, and I leave it as it is.

The same renaming has to happen across the sibling adapters: ActionVcnAndBrowserDataJsonAdapter, Loan_LoanSummaryJsonAdapter and the IdentifyUserRequest Merchant adapter. There, the odd package imports become com.squareup.moshi, JsonReader.Options.a becomes Options.of, and Types.d becomes Types.newParameterizedType. In this file, the imports and the construction of options sit outside the code I'm editing, so they still need a look to confirm they already point at Moshi and use Options.of. Other adapters in the project probably need the same pass.

Tests should pin down the following. A full round trip of InAppBrowserAction, with and without offerAri, should emit offer_ari either way. A payload with an unknown key should parse cleanly. Each required key set to JSON null should raise the unexpected-null error naming both the property and the JSON key. Each required key left out should raise the missing-property error instead. A repeated key should keep the last value.